The fragment that creates project reports no longer compiles. Shared UI helpers were reworked: the message helper is now called on the binding itself, and the tablet check is a function. This fragment still uses the old forms. It needs to build again and keep its current behavior.

In ProjectReportCreateFragment there are two places that show an error. One is the observer on viewModel.observableError(). The other is createSiteReport, which rejects an empty name with R.string.error_report_name. Both call showMessage(dataBinding, ...) with the binding passed as an argument. The toolbar setup reads isTablet as if it were a property. The shared helpers probably changed: showMessage became an extension on the binding, and isTablet is now a function. That matches the other fragments I am updating, such as ScheduleDetailsFragment and ExportAttachTicketDialogFragment, which already call dataBinding.showMessage.

The fix is to call dataBinding.showMessage in both places and isTablet() in the toolbar. I don't want a local wrapper that keeps the old signature, because it would only hide the shared API. Nothing about behavior should change. Only a truly empty name is rejected, and a name made only of spaces still goes to viewModel.create. The close or back icon choice and its blue_active color stay as they are. A test should confirm that an empty name shows the error message, and that the close icon appears on tablets and the back icon on phones.